The tower class named MissileTower actually damages and poisons up to three targets. It fires no missiles, so the name misleads anyone reading or extending the code. It should carry a name that matches its poison behaviour, and every place that builds it or tests it should use that name.

The class's own doc comment says it deals damage and poisons up to three targets. Its fields back this up: dpsFraction is the share of tower damage dealt as poison per second, and baseDuration and maxTargets are set as well. The rules test that feeds an enemy to it checks that the enemy keeps losing health after the hit, so it is testing poison. Renaming the class to PoisonTower, along with its constructor and file, fixes the mismatch. I prefer that to just editing the comment, because callers see the class name, not the comment.

The type index 4 has to keep building this tower. BuildManager and both branches in TowerPlacement, the real placement and the off-screen preview at -10000, need the new name. I'll also move the StunTower import into alphabetical order. The existing poison assertion in the test stays as it is and pins the behaviour down. Any saved data or reflection that uses the class name still needs a look.